On the home collections screen, the menu item stays labelled "Login" after the user signs in and comes back. Tapping it again opens the login screen instead of the shelf. The menu should reflect the current session every time the screen resumes, for both a login and a logout.

Today `onResume` in `HomeCollectionActivity` reads the session key and resets `loginItem` to "Login" only when the key is null. The comment there even says the title is never switched back once a session appears. So a user who logs in through `SsoLoginActivity` and returns sees a stale "Login" entry, and choosing it presumably routes by title or state and sends them to SSO again. The fix is to add the other branch: when `loginItem` exists and a session key is present, set its title to the shelf string from `StringIds`. That keeps resume as the one place that syncs the label, rather than rebuilding the whole menu. Separately, the app name read from prefs is currently discarded, and it should be assigned to `config.appName`.

The test should keep the `ActivityController`. After the login item opens SSO, it saves a session key, drives pause and resume, then selects the item again and expects `ShelfActivity` to be started.